The weekly statistics callback is hard to follow. Its two entry points are called `invoke2` and `invoke3`, which say nothing about the fact that one draws the week's income chart and the other selects a week range. The chart code also carries leftovers: a map copied under a second name, a string built and then thrown away, a discarded `toString()` call, and an unclear calendar variable name. I want this class readable, with names that say what each path does, while the chart, the label and the queries behave exactly as they do now.

Right now `invoke` switches on `mode`. Mode 0 casts the data to a list of `WorkRecordBean` and calls `invoke2`. Every other mode casts it to a `String` and calls `invoke3`. `invoke2` groups the paid records by date and sums each day's wage plus overtime pay, rounded to two decimals. It then lays the days out along the week given by the `tvWeekDate` label and builds the bars and the weekday labels. `invoke3` writes the chosen range into that label before it starts the query, and a comment says so because `invoke2` reads the range back from there.

The numbered names hide which branch does what. The year callback is worse, because its mode 0 takes the `String` and its other mode takes the list, the opposite way round from this class. So I am naming the methods after their jobs: `drawWeek` for the list branch and `selectWeek` for the range branch. The year callback gets the matching `selectYear` and `drawYear` at the same time. The comment in the select method that names the draw method has to follow the rename. Anything else that calls `invoke2` or `invoke3` on this class directly still needs a look, though the dispatch through `invoke` is probably the only path.

Inside the draw method most of the noise is dead code. `uniqueIncome2` is only an alias of `uniqueIncome`, so the sorted map can come straight from the original. `dateList` starts as `uniqueIncome2.toString()`, and that value is overwritten at once by the label text. I am dropping the first assignment and keeping the label text in a `val weekText`. Because it is a non-null `String`, the `?.split` and the `?.size == 2` check become a plain split into `weekParts` and a plain size check. `daystart` only feeds `firstDayString`, so that becomes a single read of `weekParts[0]`. The lone `sortedUniqueIncome.toString()` statement does nothing and goes. `xuqiu` becomes `dayCalendar`, since all it does is give the day of the week for each bar.

I am not going further than that, for example by reading the range from the selected string instead of the label. That would change how data flows between the two methods. The draw method would then depend on state the label holds today, and I want this change to keep behaviour exactly as it is.

The edge cases have to stay as they are. An empty list still skips drawing and clears the chart. Label text without exactly one "至" still splits into something other than two parts and falls through the same way. A parse failure of `firstDayString` still lands in the existing try block. Records without a date still group under an empty key that matches no day.

A test should pin the daily sums: 8 h at 25.5 plus 1.5 h of overtime at 30 gives 249.0. It should also check that each bar's x index matches its slot in `xValues` and its weekday label, and that `invoke` sends mode 0 to the draw method and any other mode to the select method. It should also confirm that selecting a week sets the label before the query runs.